In the employee picker, typing a search query or changing filters can show results that do not match the current inputs. Responses from earlier queries keep arriving after newer ones and overwrite the list. The picker should only ever show the contact list for the latest query and filters.

Right now `content` is built from `inputs`, which combines the filters and the search query into `Inputs`. It uses `flatMapMerge` over `getContacts.collect(inputs.query, inputs.filters)`. Merging keeps up to 16 inner flows (the default concurrency) alive at the same time. So when the user types quickly or toggles filters, the collections for older queries keep running and emitting. Their `Loaded` values mix with the ones for the newest query, and whichever finishes last wins, even if it is stale. It also wastes work on subscriptions nobody needs anymore.

The fix is `flatMapLatest`, which cancels the previous inner collection as soon as new inputs arrive. I prefer it over keeping merge and filtering results by the query they belong to. Stale data is never wanted here, and cancelling stops the work rather than just hiding its output.

The downstream `map`, `catch` and `stateIn` chain stays as it is. The import swaps accordingly, and since `flatMapLatest` is also marked experimental, whatever opt-in currently covers `flatMapMerge` probably still applies but needs a look.

A test should emit two queries back to back, with the first inner flow delayed. It should check that only the second query's content reaches the state and that the first collection is cancelled.